The launcher apps page has no test coverage for launching installed apps. The existing test already checks that installed third-party apps can be started from one screen. I also want it to confirm that the launcher apps page lists the same apps and that pressing OK on a tile starts the matching app, so a regression there gets caught.

The existing test in XulScreensTest works out the package from whichever app comes first, "设置" mapping to com.box.settings and otherwise com.box.mediacenter. It then asserts that host.log records "start <pkg>/.Main (another app)". That only covers one entry point. LauncherAppsActivity probably draws from the same installed-app source, but nothing verifies that its tiles show those apps or that OK on a tile launches anything. I'll extend the same test rather than write a new one, because the fake installed apps are already set up there.

I clear host.log first so the earlier start entry can't satisfy the new assertion. Then I start LauncherAppsActivity and press DPAD_RIGHT then DPAD_CENTER. I let it settle for 300 ms, the same as the step before. Finally I assert that the log contains the start line for com.box.settings/.Main. I expect moving right to land on the settings tile, but the page's ordering and initial focus still need a look to confirm that. If the order differs, the expected package has to follow it.